The 60-day and 120-day milestone reward cards on the home screen reappear on every visit while the patient's strength stays at "60" or "120", even after the patient taps the card's button. The card should go away for good once its button has been used.

Today handleRewardMilestone looks only at the patient's strength. If it equals MILESTONE_60 or MILESTONE_120, it calls syncMilestone and showRewardCardDelayed and returns true. The only thing limited to once is the sync inside syncMilestone. The strength comes from the server and does not change when the user taps the card, so the card comes back on each visit. The card's button probably already stores a milestone status, "61" for the 60-day card and "121" for the 120-day card. I want to check that against the button handler. I gate each branch on that stored status so the value the button writes is the one that hides the card. That seems better than adding a separate "shown" flag, which would duplicate state the button already keeps.

Each status is matched only to its own milestone. A patient who reaches 120 after dismissing the 60 card still sees the 120 card. When the status is already set, the method falls through to whatever follows the two branches instead of returning true. The test should show the 60 card with its title text, tap the milestone button, build the home activity again, and assert the card is absent.